Call sites throughout the codebase still downcast the results of singleton table lookups, such as attribute rows fetched by column, and of configuration getInstance calls. These casts are redundant noise that hides the real types and clutters the code. They should go, with behaviour left unchanged.

In SeedTQ, when the "All Valid Customers" targeting query is seeded, the code takes AttributeTable.getInstance().getRowByColumn(user, "EFFECTIVE_DATE") and casts the result to AttributeRow. It does the same for "TERMINATION_DATE". Elsewhere the same pattern shows up on other lookups: getRows, createRow, verifyLogin, getRowByID_TE, the ComposerSyncLog and AttachmentStorageFolder getInstance calls, and getValueAt. These methods now probably declare their concrete return types, likely through covariant overrides or generics, so the casts do nothing.

I'm dropping each cast at its call site instead of adding wrappers. The assignments target variables that are already typed, so they compile only if the lookups now return those types. Nothing changes at runtime: a null result such as a missing EFFECTIVE_DATE row behaves as before, because casting null never threw. I'll need to check that every affected table's return type really has narrowed, or compilation will fail. The test is simply that the build compiles and seeding still creates both filters.